The search screens depend on types with opaque names, such as the close-listener interface `sw` and its method `a()`, and on search response classes with single-letter fields. That makes the keyboard-dismiss callback and the result handling hard to follow and risky to change. The search code should read clearly, with no change in behaviour.

Today SearchHomeFragment keeps a `sw` field and calls `a()` on it when the fragment's background is tapped. SearchActivity supplies that listener as a lambda that hides the soft keyboard. The interface's own comment says it tells the search host that the user moved on so the keyboard can close. The name says none of this. I am renaming it to a descriptive interface with an `onClose()` method. A rename is enough: renaming the parameter or field in the fragment alone would leave `a()` unclear at every call site.

The type changes in every place that uses it. The import, the field and `setCloseListener` in the home fragment change, as do SearchActivity's lambda and SearchResultFragment. While I am in SearchResultFragment I also rename the condition and result response types (`zw`, `bx`) and their fields. Other users of these types probably exist and still need checking so the build compiles. No runtime behaviour should change. The null check before calling the listener stays. A test should confirm that a background tap still hides the keyboard, and that it does nothing when no listener is set.